The float-window guide list task in this file uses misleading parameter names. Its constructor calls the last two string arguments requestURL and sessionKey, but callers pass a game id and a board id, which are forwarded unchanged to GuideListRequestTask. The response handlers call their payload obj and res. Anyone building the task can pass the wrong values, and readers struggle to follow the status-code handling. I want names that say what each value is, matching the naming in the other float-window tasks. Behaviour must not change at all.

The constructor of FloatGameColumnGuideListTask takes columnView, a context, a loading view, a show-loading flag, two strings, and boardIndex. It passes the two strings straight to the GuideListRequestTask constructor. They are named requestURL and sessionKey, but they are probably the game id and the board id the parent uses to build the guide-list request. A session key is already stored globally under SessionHolder.sessionKey, which the 901 branch in this file clears, so the current name points a reader at the wrong thing. In handleResponse and onPost the payload is called obj and res. That hides the fact that it is the decoded Data<GuideListRespBody> whose head status is checked. On 200 the body's guides replace those of the board at boardIndex. On 901 the stored session and the hasLogin flag are cleared before the server message is shown as a toast.

I am only renaming: requestURL to gameId, sessionKey to boardId, obj to response, and res to result. Java parameter names are not part of a signature, so no caller needs to change. The order and types stay the same, and so do the argument order into super, the cast in onPost, and the status branches. I am not adding wrapper types or reordering arguments, because that would touch every call site for no behavioural gain. The sibling tasks (column, home column, gift list, game-area, message) get the same treatment so the names read alike, for example gameId, and result in onPost. I should still check that the parent's own fields or parameters really mean game id and board id before committing to those names.

There is nothing new to unit-test. The useful check is that the project compiles and the existing guide-list flow behaves as before: a 200 response updates the board at boardIndex, a 901 response clears the session and login flag, and other statuses only show the toast.